The handwriting recognition calls pass the caller's whitelist into the request URL exactly as given. That works for plain letters and digits, but a whitelist with spaces, "&", "=", "#", "+", "%" or non-ASCII characters such as Chinese produces a broken query string. The server then sees a truncated whitelist or stray parameters, and recognition is restricted to the wrong set of characters, or the request fails outright. The whitelist should reach the server intact whatever characters it holds, in all four recognition and result-storing requests.

Each of the four request paths in HandApi builds the URL by concatenating apiURL, the key, the code from getCodeForLang(lang) and the whitelist, then posts the JSON body through com.gardanex.utils.d.b. The whitelist is the only value in that string that comes straight from the caller as free text, and it is appended raw. Any reserved character splits it: "&" starts a new parameter, "#" cuts the rest off as a fragment, "+" arrives as a space, and raw multibyte characters depend on how the HTTP layer happens to treat them. That is the cause of the wrong recognition results.

I'll wrap the whitelist in java.net.URLEncoder.encode(whitelist, "UTF-8") at each of the four call sites. It is a small, local fix that keeps the existing string-building style and needs no new helper. Building the URL with a URI builder would be tidier, but it would mean reworking all four methods and whatever d.b expects for the URL, for no extra benefit. The key and the language code stay as they are. They probably are simple tokens, though that is worth a quick check. URLEncoder produces form encoding, with "+" for a space, and servers normally decode that correctly in a query string. The checked UnsupportedEncodingException should be caught by the same handler that already wraps the JSON building in each method, which I should confirm. One edge case: encode throws on a null whitelist, where before the literal text "null" was sent. I need to see whether callers can pass null and how each method's catch reports that.

A test should send whitelists containing "&", "=", a space, "+", "%" and Chinese characters, and check that the server-side parameter, or the built URL decoded back, equals the input. It should also check that a plain alphanumeric whitelist gives the same URL as before.